CitycarHomeViewPagerAdapter extends a class named `j` from androidx.fragment.app. That name is unclear and does not tell readers what the adapter is built on. The adapter should extend the standard, named fragment pager base class, so the home view pager code is readable and maintainable.

The adapter imports and extends `androidx.fragment.app.j`. It keeps a list of BaseHomeFragment instances and takes a FragmentManager in its constructor. From the constructor signature and the fragment list, `j` most likely plays the role of FragmentPagerAdapter. Nobody can tell that from the single-letter name, and it leaves the adapter depending on a class name that means nothing. I'll point the import and the superclass at FragmentPagerAdapter. I'm choosing that over FragmentStatePagerAdapter because the constructor only takes the manager and the list, which matches FragmentPagerAdapter's basic use.

The overridden methods need checking. They must now match FragmentPagerAdapter's names, such as getItem and getCount, not whatever short names the `j` base exposed. Callers that set this adapter on a ViewPager probably need a similar cleanup. FragmentPagerAdapter's single-argument constructor is deprecated in recent androidx, so the super call needs a look too. A test should check that the pager returns each BaseHomeFragment from mList at its position and reports the list size as the count.